Several names around the splash and main screens are misspelled or misleading, which makes the start-up flow hard to read and easy to misuse. The normal-user flag on UserInfoModel is read and written through accessors missing the final "l". InstallReceiver's registration helper has a typo in its name. The splash screen's EventBus handlers have names that don't match the events they take. In the main screen, the view handling the decline action is named as if it were the agree button. All these names should say what they mean. Behaviour must stay exactly the same.

The splash activity branches on LzyUtils.isNormalUser. For a normal user it calls GetHttpDataUtil.ipRisk and waits for an IpRiskEvent. Otherwise it clears isNormal and records that through UserInfoModel.setIsNorma(false). The IpRiskEvent handler is called onMessageIpRiskEventEvent, with "Event" repeated. The ActiveEvent handler is called onMessageVideoEvent, which suggests the wrong event type. Later the code calls InstallReceiver.intt, which is clearly meant to be init. None of this is a logic bug, but each name points a reader the wrong way, and the comment in initView repeats the doubled handler name.

I'll rename each of these in place rather than add forwarding aliases, since keeping the old misspelled names around would keep the confusion. In UserInfoModel the pair becomes getIsNormal and setIsNormal over the same normal field. InstallReceiver's companion function becomes init, which is fine in Kotlin as a function name. EventBus dispatches @Subscribe methods by parameter type, not by name, so renaming onMessageIpRiskEventEvent to onMessageIpRiskEvent and onMessageVideoEvent to onMessageActiveEvent doesn't change delivery. The parameter types and thread mode stay the same. I also need to update the initView comment to name the IpRiskEvent handler correctly.

Every caller has to move together. CALMainActivity reads getIsNorma in its start-up ad check and in the condition that decides whether to consume splashInfoShowMainCP. In its two consent dialogs, the htl view is stored as tvAgree even though it leads to the second dialog or kills the process, so it becomes tvDisagree. SplashTest and ConsentTest call the old accessors too, and I should search for any other callers. The existing tests already pin down the behaviour: the splash test checks that a non-normal path leaves the flag false and first-normal true, and the consent test drives the ad chain with the flag set. Both should pass unchanged apart from the renamed calls.